Creating an external table from an existing table produces wrong CREATE EXTERNAL TABLE text. DECIMAL columns lose their precision and scale, MONEY columns are not recognised as a type, and VARCHAR sizes come out wrong because collength packs two values. Users need the generated statement to keep the real column definitions.

The editor's TYPES array maps syscolumns.coltype codes to DataType entries: CHAR, SMALLINT, INTEGER, FLOAT, DECIMAL, DATE, DATETIME, VARCHAR and BIGINT. Code 8, MONEY, is missing, so a MONEY column has no matching type. ColumnsHelper passes the raw collength into ColumnInfo.length. For DECIMAL and MONEY that value is precision * 256 + scale, and for VARCHAR it is minimum * 256 + maximum. TableDocument.buildSyntax only prints a length for CHAR and VARCHAR, so a VARCHAR gets the packed number and a DECIMAL gets no size at all.

I'll add MONEY at code 8, placed between DATE and DATETIME so the array stays in code order. ColumnInfo gets a scale field, and ColumnsHelper splits collength into length and scale. buildSyntax then prints the scale when it applies. Scale 255 means a floating DECIMAL, which is written without a scale, and a VARCHAR with minimum 0 is written with its maximum only. The test should cover all of these: a fixed-scale DECIMAL, a floating DECIMAL, a VARCHAR with a minimum, and a VARCHAR without one.